House ads that have a banner and an impression address but an empty click address need to keep working. Such an ad should still be read from the server's JSON with its banner and impression address intact, rather than being thrown away as incomplete.

The ad JSON uses short keys: "b" for the banner image, "u" for the click address and "c" for the impression address. Ad.fromJson turns it into an Ad with imageUrl and impressionUrl. A house ad with nothing to open has an empty "u". I need to check how Ad.fromJson handles that case. If it checks the link strictly or uses it without a guard, it probably rejects the ad or throws. That would mean a valid banner is never shown and its impression is never counted.

I want a focused unit test next to the existing fetcher tests. It builds the JSON with GameServer.obj and GameServer.toJson, using addresses under server.rootUrl(), so it matches what the fake server sends. It calls Ad.fromJson directly instead of going through the full fetch and view path, which keeps any failure pointed at parsing. The test checks that imageUrl and impressionUrl come through unchanged when "u" is an empty string. An empty string is different from a missing key, and this test covers only the empty case. If parsing does fail today, Ad.fromJson has to treat an empty link as "no click target" rather than as an error.